DrawerTest and HistoryTest each repeat the same five-step setup to reach the history screen from the main screen. The steps are: grant the camera, mark the guide as seen, launch MainActivity, wait for the network check, and tap the history icon. Keeping two copies in step is fragile. Both tests should share one setup path.

At the moment, DrawerTest's drawer() calls grantCamera() and guideSeen() itself. It then launches MainActivity, idles until TranslateApp reports it is available, and clicks iv_left. HistoryTest's history() does the same thing line for line. If that flow ever changes, for example a new precondition or a different icon id, both copies have to be updated together. I want the sequence to live in HostTestBase as a protected helper that returns the MainActivity. HistoryTest still needs that instance afterwards, while DrawerTest ignores it and only takes the started HistoryActivity through launchStarted().

I am putting the helper in the base class, not in a small shared test utility, because it relies on launch, click, idleUntil and guideSeen, which probably already live there. The helper has to declare InterruptedException, since idleUntil probably waits. The MainActivity import moves to HostTestBase, and DrawerTest no longer needs it. The behaviour should stay the same, so the existing drawer and history assertions should pass unchanged.